If a Flutter engine id is released and then reopened within the 5000 ms destroy delay, the delayed cleanup still destroys the cached engine and removes it from the cache. The screen that just came back loses its engine. A resumed id should keep its engine alive.

Today the release path removes the id from engineIdList and handlerMap right away. It then posts a runnable on destroyHandler that, 5000 ms later, destroys the cached engine and removes it from FlutterEngineCache, with no further check. The create path returns early if the cache still holds the id. So when a page reopens inside that window, it reuses the cached engine but never puts the id back on the live list. Broadcasts then skip it, and the pending runnable destroys the engine anyway.

I'll fix this in two places. The create path re-adds the id to engineIdList when it hits the cache, without adding it twice. The delayed runnable destroys the engine only if the id is absent from engineIdList when it runs. I prefer this to tracking and cancelling the specific posted runnable, because it keeps one source of truth for "live".

The handler map entry probably comes back through the normal registration path, which still needs a look. A test should release an id, recreate it before 5000 ms, advance the looper past the delay, and check that the engine is still cached and the id is live. Releasing twice in a row should still lead to destruction.